The main screen's startup code uses a bare API number for the runtime-permission cutoff and an awkwardly misspelled name for the banner ad container. This makes it harder to read and maintain. I'd like it tidied up so the intent is obvious, with no change in behaviour.

In MainActivity, the startup check compares Build.VERSION.SDK_INT against the literal 23. The comment says that below API 23 permissions are granted at install time, so initView() and folderSize() run at once. Otherwise the else branch takes over, which probably asks for the permissions first. The magic number hides that 23 means Marshmallow. Build.VERSION_CODES.M has the same value and states the intent, so I use it. The strict less-than stays as it is, so devices on exactly M still take the else branch. In initView(), the local adaptiveFLoutBaner is an unclear, misspelled name. I rename it to adContainerView. It is still passed to LoadAds.loadAdaptiveBanner with the same R.id.mainFrameLayout view.

Neither edit changes behaviour. It's the same kind of cleanup going on elsewhere, such as the redundant findViewById casts in FoldersActivity and the inlined holder return in FolderAdapter. The only thing worth checking is that the permission path still runs on API 23 and above, and that the banner still loads.